The app's own emoji set lives in types the emoji library does not know about. Because of that, the library cannot install the set and cannot find those emojis in text. We want the app's emojis to work as real library emojis. They should be installable into the emoji manager at startup and recognized in text, and a picker item should still show its emoji as plain text and hand it back when tapped.

Today EmojiItem extends RemovableListAdapter from the emojibase package and implements r_2. Its view method sets the text from h(), and d() returns a transparent ColorDrawable. The catalogs return List<RemovableListAdapter>, so nothing they produce can be passed to the library's EmojiManager. The library wants Emoji instances grouped into an EmojiProvider. The fix is to make EmojiItem extend com.vanniktech.emoji.emoji.Emoji directly. I build it from the unicode string's code points, with no variants, a resource value of 0, and false for the final flag. Its text comes from the inherited unicode, and the drawable override becomes getDrawable. Keeping the drawable transparent means the library's spans reserve the space while the device font draws the glyph. I switch the R import to com.heytap.games.forum.R, where the layout now lives.

Both catalogs need to return List<Emoji>. A provider also has to wrap them in a single category with an icon and a name. The test should install that provider and check that replaceWithImages yields one span for "gg 🎮!". It should also check that a fresh view shows "😀" and that clicking it passes back the same item.